The multi-select adapter for the dropdown popup repeats the list handling that the plain popup list adapter already has: holding the strings, counting items, returning items and ids, and setting each row's label. Fixes to label rendering must be made twice and can drift. It should reuse the shared popup list behaviour and keep only what is specific to it, the checkbox state, while looking and working the same.

Today PopupCheckBoxAdapter extends BaseAdapter directly. It keeps its own list of strings and implements getCount, getItem and getItemId. In getView it inflates listview_checkbox_item when there is no recycled view, finds listText and listCheckBox, then sets the string for that position on listText and sets listCheckBox from isSelectedList. Everything except the checkbox is what the popup list adapter probably already does, so I want this class to extend it. The constructor passes context and list to super, and the class keeps only isSelectedList and its own context. I keep context because the inflate call still needs it, and the parent's field may not be visible here.

In getView I still inflate the checkbox layout first when convertView is null. I then hand that view to super.getView so the parent sets the label, and look up listCheckBox on what it returns. This only works if the parent reuses a non-null convertView and finds listText by that same id. If it inflated its own layout, the checkbox lookup would fail, so I need to check the parent's getView. I still return convertView, which should be the same view. A test should confirm, for each position, the label text and checked state, including on recycled rows, and that getCount and getItem still match the list.